When switching the control menu to a type whose stored option list is empty, missing or unreadable, the menu keeps showing the previous type's options. Those options belong to a different type, which is misleading. In that case the menu should show an empty list.

In `changeType`, `list` starts as null. It stays null if reading from `DataStoreUtils` or Gson parsing throws. It is also null when the stored string is empty, because Gson returns null for empty input. The assignment `list?.also { optList = it }` only replaces `optList` when a list was actually produced. Meanwhile `currentType` is updated on every call. So a failed load leaves the old type's options on screen next to the new type. That mismatch is the bug.

The smallest fix is to always assign: `optList = list ?: listOf()`. That needs `optList` to accept a `List`, which I should confirm. I'm not building a fallback or a separate error state. An empty list is the honest result for a type with nothing stored. The two comments that describe keeping the previous list have to be updated to say an empty list is shown. A test should switch from a type with stored options to one with an empty or malformed string. It should check that `optList` is empty and `currentType` is the new type.